The chat screen has three ways to lose or corrupt state. First, reloading a conversation while a photo preview is still downloading can wipe the message list and leave it empty instead of showing the messages. Second, when the user backs out of the camera from Take Picture or Record Video, a photo or video still gets staged as if one had been taken. Third, after the chat is paused and resumed with messages already loaded, the conversation is not reloaded, even though pausing cleared the user id it depends on. Each of these should leave the chat showing the right messages and attachments.

Start with the message reload. For each message with a related file id, the loop in getMessages looks through filesToDownload for an entry with the same id and reuses its preview. It does this by calling BitmapFactory.decodeByteArray on getPreviewFileBytes(). If the download for that entry is still in flight, those bytes are probably null. The decode call then throws, and the surrounding catch resets listOFMessage and listOfMessageViews and starts a new getMessages. That retry never seems to finish the job. isLoadingMessages is still true from the load that just failed, so the new task presumably sees a load in progress and bails, and the lists stay empty. The group path in getGroupMessages has the same catch-and-retry shape.

I want two fixes for this. A matching entry should only count as a reusable preview when its preview bytes are already present. Otherwise the message drops through to the existing code that queues its own download, which is what the comment already promises for messages with no match. Separately, both catch blocks should clear isLoadingMessages before starting the retry, so the retry actually runs. I would rather fix the cause and also make the fallback work than rely on the catch alone, because wiping and refetching on every slow preview wastes work and makes the list flicker.

Next, onActivityResult. Cases 1 and 2 read the temp files image.jpg and video.mp4 whatever the resultCode is. A cancelled camera therefore attaches whatever is left in that temp file, or nothing valid at all. The simplest fix is to break out of both cases unless resultCode is Activity.RESULT_OK. ComposeMessageActivity has the same photo and video handling, so it needs the same guard. While I'm there, its SMS logging writes the username, recipient and message content to the log, which I'd trim to fixed strings.

Then onResume. In the one-to-one branch it reloads only when listOFMessage is empty or newMessage is set. onPause resets userId to "-1", and the reload is what fills it back in. A pause and resume with messages already loaded therefore leaves userId at "-1". Adding userId equals "-1" to the reload condition covers that case without forcing a reload on every resume.

For tests, the preview case matters most. I'd set up a conversation where the second message carries a photo, then fill the app's pool executor with blocked tasks so the preview download stalls. Running getMessages twice while it is stalled should still end with both message views present and isLoadingMessages false. After releasing the pool, the first view should get its downloaded preview and keep its text. For the camera, feeding RESULT_CANCELED for requests 1 and 2 into ComposeMessageActivity should stage no image.jpg or video.mp4, and the attach button should still work. A message sent afterwards should go out with no related file. Driving a real camera intent probably isn't possible under Robolectric, so I'd call onActivityResult directly.